CommUtils compares Build.VERSION.SDK_INT against bare API numbers (11 and 26) when gating the Huawei badge update and the Base64-based signing call. Those numbers say nothing about their meaning. The checks should read as named Android version levels, with no change in behaviour.

Two checks in CommUtils compare against bare integers. One is SDK_INT >= 11, which guards the ContentResolver.call used for the Huawei launcher badge. The other is SDK_INT >= 26, which guards initApi, because that path relies on java.util.Base64. The comments explain both numbers, but a reader still has to translate them into releases. I want to use the framework constants Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.O, which is 26. They are the same values, so the >= comparisons keep exactly the same boundaries. Devices below 26 still fetch the file without opening the signing dialog, as the comment says. I'm not adding my own constants, because the platform already names these levels and lint recognises them.

The same cleanup of magic values is going on in the login and main-module code. That means replacing 9998 with a named event type and raw colour ints with Color constants, so this matches. No behaviour changes, so a test only needs to confirm that both branches still switch at API 11 and API 26.